The static factories on CompanyWeiboForumListFrament and CompanyWeiboReplyFragment are called `newInstance8` and `newInstance10`, with numeric suffixes that mean nothing. Callers have to remember these odd names. Both factories should use the ordinary `newInstance` name so the fragments read and are created like any other.

Today CompanyWeiboForumListFrament exposes `newInstance8(String from, String jobNo)`. It puts `from` and `jobNo` into a Bundle under the AgriculturalForumListFragment EXTRA_FROM and EXTRA_JOBNO keys, and `initData` reads them back from `getArguments()` with no null check. The numeric suffix is unclear and carries no meaning. The same holds for `newInstance10` on CompanyWeiboReplyFragment. This is a pure rename, and I leave the argument keys and the factory bodies alone, because `initData` depends on those exact keys. The comment in `initData` that names the factory also has to change, so it keeps pointing at the method that actually exists.

Each class has only one factory, so a plain `newInstance` does not clash with any overload. Every caller has to move to the new name in the same change: CompanyWeiboMyCirclePagerActivity (CIRCLE mode), CompanyWeiboCollectListActivity ("collect" mode) and CompanyWeiboReplyActivity. Any other callers still need a search. A compile is the main check. A small test could create each fragment through `newInstance` and confirm its arguments hold the values that were passed in under the expected keys.